The contract details web sections still depend on the old lens web-app subscription from the melneno REST web-app package. They read init data through the old field and ask the old hook whether they should load. They also open "more" pages through a web-app-specific navigation call. The lens subscription base is being moved and its API renamed, so these subscriptions need to move along with it. Sections must still build the same contract URLs, stay off when hidden, and open their "more" pages as before.

Today ContractDetailsSubscription extends the lens subscription from atws.activity.melneno.restapiwebapp.lens. It builds a ContractDetailsUrlLogic from m_initData and uses that same field in openMoreUrl, where it bails out with an error log if it is null. It overrides shouldLoad to add the hidden-section check on top of the parent's check. It gets its "more" intent from NavigationHolder.instance().createWebAppIntent. The base class now lives in app.lens. There the config field is webAppConfig and the load gate is canLoad, so this class no longer lines up with its parent. I change the import and swap every m_initData read for webAppConfig, keeping the null guard. I rename the override to canLoad and keep it calling super.canLoad first, so hidden sections still never load. Intent creation goes through NavigationHolder.instance().getOrderNavigation().createIntent with the same arguments. I probably should check that it produces the same kind of container.

The subclasses have to follow in step. ImpactSubscription, NewsSubscription (both createUrlLogic and its static getInitDataOf accessor) and the calendar fragment's inner subscription all move to webAppConfig. ContractDetailsUrlLogic and CalendarUrlLogic are built on the shared WebAppUrlLogic, and ContractDetailsUrlLogic sends "CD" as the source and refuses to compose a URL without a conid. Any remaining overrides of shouldLoad elsewhere still need a look, since a missed rename would quietly stop overriding. Tests should pin down three things. A hidden section returns false from canLoad. A conidEx-only init data still yields a conid. openMoreUrl with null config logs and returns without building an intent.